Device ID lookups are inconsistent. The ad stat reporter and the user manager each fetch the device identifier through the SDK manager's own helper rather than through the shared device-info utility. They should all draw the ID from one shared source, so that the values stored with user info and compared against the Android ID stay consistent.

Right now the reporter calls AppSdkManager.getDeviceIdentifier with the app context, then compares the result with DeviceInfo3.getAndroidId. UserManager uses the same SDK-manager call in two places: when it checks stored UserInfo against the current device and when it stamps the device ID in persistUserInfo. I want a single source, DeviceInfo.getDeviceId, so every caller agrees. That matters most for UserManager. If persisting and loading ever used different helpers, the stored ID would stop matching and cached user info would be dropped. Other files are making the same kind of move, replacing wrapper calls with direct EventBus.getDefault() calls.

I am swapping the call in place rather than adding a new wrapper. The reporter's deviceId.equals(androidId) check still calls equals on the result, so DeviceInfo.getDeviceId must never return null. I still need to confirm that. If its output differs from the old helper's, users who already have stored info may be treated as mismatched once. A test should check that persist then load gives back the same user, and that the reporter branch follows the comparison.